The service detail screen misbehaves when the server returns a detail record with no message list. The first page may show nothing, and a later page never reaches the "no more" footer state. When more messages do load, they are not animated into place correctly. A missing list should count as empty, and appended pages should display properly.

On the first page the response handler passes `response.getData().getMessage()` straight to `toItems`. On later pages it builds `moreItems` from the same call. When the message list is null, `toItems` probably throws, and control jumps to the catch block. On the first page that skips `notifyDataSetChanged`. On a later page it skips the empty-page branch that sets `setSourceId(1105)` and `hasMore = false`. I want a null list treated like an empty one. On the first page I skip `addItems` and still notify. On later pages I let `moreItems` be null so the existing `moreItems == null || size() == 0` check covers it. I prefer this to changing `toItems`, whose other callers I still need to check.

The insert notification is also wrong. It calls `notifyItemRangeInserted(adapter.getItemCount(), …)` after `addItems`, so the start position is past the end of the list. The adapter probably has a trailing footer row, so the new items start at `getItemCount() - 1 - moreItems.size()`. That offset depends on the adapter having exactly one row after the items, which I should confirm. Tests should cover a null first page, a null later page reaching state 1105 and stopping paging, and correct insert positions for a non-empty page.